Screens and fragments that send or listen for EventBus events compare against raw integer literals such as 65537 for a home refresh. Nobody can tell what a number means or which senders and receivers belong together. A typo silently breaks an event. Each event should be referred to by a readable shared name.

Today RankingListActivity's receiveEvent checks event.getCode() against the literal 65537 and calls refreshData() when it matches. That code is the same one BookPlayActivity and HbDetailsActivity post after a successful favourite. The home fragments listen for it too. Nothing ties these numbers together except matching digits, and the same is true of 65536, 65538, 65539 and 65542 elsewhere. I'll read the codes from named constants in EventBusTag.EventCode, REFRESH_HOME in this file. That way senders and receivers share one definition. A per-file constant would only move the magic number around.

The constant must keep the value 65537. Otherwise events posted by classes not yet converted stop reaching this screen. I also need to check that EventCode holds int constants, so the == comparison with getCode() stays the same as before. The import of EventBusTag is needed, and the comment should name the constant instead of the number. A test should pin down that posting an event with REFRESH_HOME still triggers refreshData here, and that other codes do not.